On the "More" screen, a null reply from the server crashes the callback. A "NetError" reply shows the network toast but then still goes to the JSON parser. When parsing fails, the user sees nothing. Every failed request should produce exactly one clear message.

Today the callback calls result.equals("NetError") before anything checks for null. A null result therefore throws before the later null-or-empty check can run. "NetError" is also non-empty, so after its toast it falls into the else branch and is fed to the JSON parser. That throws a JSONException, and the catch block only prints the stack trace. Malformed replies behave the same way, and so does the second request further down in this class: the user gets no feedback.

I'll flip the comparison to "NetError".equals(result) so null cannot throw. I'll also chain the null-or-empty check as an else-if, so the three outcomes stay exclusive: network toast, "数据请求有误", or parse. In both catch blocks I'll add the same "数据请求有误" toast, since a parse failure is a bad reply from the user's point of view. Tests should cover a null reply, "NetError", an empty string, and invalid JSON, and check that each shows exactly one toast with no crash.